Placing a colored flower pot from an item whose damage value is outside the normal dye range (for example, one spawned with a command) stores that out-of-range value as the pot's color. Pots should only ever receive a valid color in the 0–15 range, so rendering and drops stay sane.

When the pot is placed, the block looks up the tile entity at the position. If it is a TileEntityColoredFlowerPot, the block passes the raw item damage, stack.func_77952_i(), directly into setColor. Nothing stops a stack with a damage of 16, 300, or a negative number from reaching the tile entity. Anything that later indexes a 16-entry color table with that value, or writes it back into a dropped item, probably misbehaves.

I'll clamp the value with MathHelper.func_76125_a to the 0–15 range at the point of placement, which needs the MathHelper import. I'd rather clamp than reject the placement, because the player still gets a pot, just in an edge color. setColor itself and the NBT read path may also need a look, since old saved pots could already hold bad values. A test should place pots from stacks with damage -1, 0, 15 and 16 and check the stored colors are 0, 0, 15 and 15.